Splitting a pie slice at an angle currently gives the wrong pieces on projected (elliptical) pies, and drawing a segment with no rendering context throws instead of painting. Splits should land at the requested angle, and segments with no context should still be filled and outlined.

In the split path, once the angle is known to differ from both startAngle and endAngle(), the code calls angleForX(angle) and throws the result away. The angle stays in projected form. The comment notes that the constructor projects its angle again through angleForX, so the value has to be mapped back to the circle first. I take angleForY to be that inverse mapping and assign its result to angle. Calling angleForX here is wrong in two ways: its result is ignored, and it goes in the wrong direction. The sweep still has to wrap across 0, for example a start of 350 and an angle of 20 giving 30. A test should split a slice that straddles 0 on a non-circular projection and check both resulting sweeps.

In drawSegment, the brush choice already guards against a null context, but the fill and stroke conditions read context.fill.style and context.stroke.isVisible() with no guard, so a null context causes a NullPointerException. When context is null I fill and stroke by default, with the plain brush and pen, rather than skipping the segment. A test should call drawSegment with a null context and expect both a fill and a draw.